The layer visibility test, which covers turning layers on and off from the map's Layers entry, only talks to the layers view model. It never looks at the layer list a user actually sees. A broken row could still let it pass: a switch that is wired wrongly, or a missing symbol. The test should work through the open list instead. The "Hydrants" row should show the layer's symbol, its switch should start checked, and tapping the switch should hide the layer on the map and then show it again.

Right now aLayerTurnedOffInTheListIsHiddenOnTheMap opens the Layers tool, takes getLayersViewModel(), and checks that layerInfos() has two entries with the first named "Hydrants". It then calls setVisible on that LayerInfo and checks the map's first operational layer. This skips the whole list: the RecyclerView, the row binding, the switch listener and the symbol image. A regression in any of those would go unnoticed, and no user ever calls setVisible directly. The legend test is moving the same way, reading rows from the legend's RecyclerView and turning a layer off through its switch, so this test should match.

I plan to take the fragment's view, find layersRecyclerView, and find the row by its title using ShownViews.row(list, "Hydrants") rather than by position. The layer symbol is probably filled in asynchronously, so I call ShownViews.settle(5) before reading the row. On the row I check two things: layerVisibilitySwitch is checked, and the ImageView layerSymbol has a non-null drawable. Then I tap the switch with performClick twice and check layer.isVisible() after each tap. I still read the layer from mapLiveData's operational layers at index 0, which assumes Hydrants is the first layer. The old count assertion of two entries goes away, since the test no longer reads layerInfos().

The file needs imports for View, CompoundButton, ImageView, ShownViews and assertNotNull. I still need to confirm that RecyclerView is imported here, because the list variable depends on it. The test should pin down three things: the switch starts checked, the symbol is actually drawn, and each tap flips the real map layer's visibility.